The media error helpers read the string accessor from the shared dependency component under the name `stringResolver`. Other screens use different names and holder fields for the same service. Code should reach it one consistent way, as `stringProvider` on `AppManager.dependencies`, so lookups compile and resolve uniformly.

In this object, `buildMediaErrorAlert` and the playback-exception message path both cast `AppManager.dependencies` to `DependencyComponent`. They then read `stringResolver` to get the handler they call `getString` on. Across the project the same string service is reached under several names: `stringResolver()`, `getStringResolver()`, `clientDictionary`, `stringProvider()` and `getStringProvider()`. It is also reached through different holders, such as `AppManager.component` and `appComponent`. The component's exposed property is being settled as `stringProvider`, so the old name here probably won't resolve. The fix is only to read `stringProvider` in both places. The `DependencyComponent` cast already matches the target form, though some screens still cast to `AppComponent`. I could keep a `stringResolver` alias on the component, but that would keep the inconsistency alive.

Nothing else in the matching changes. The narrowing of `errorCode` with `toInt()`, the type 2 purchase message, and type 19 returning the exception's own message all stay the same. A test should check that a known error code or playback type still yields the expected resource string through the provider.